Once a countdown dialog has been dismissed outside the usual path, for example by the user, or when the shared dialog slot holds some other kind of dialog, showCountdownDialog stops showing anything. Later calls should bring up a new countdown dialog instead of silently doing nothing.

Right now showCountdownDialog posts to the handler and builds a new AlertDialog only when the static dialog field is null. Any other value means it just updates the tracked dialog's message. That breaks in two cases. The field can still point at a dialog that is no longer showing, such as one closed by the user or by some path that doesn't clear the reference. It can also hold a dialog that isn't an AlertDialog at all, and then setting a message on it is probably not what we want. In either case nothing is shown and the countdown updates go nowhere.

I'll change the guard so a new dialog is built unless the field is an AlertDialog that is currently showing. The instanceof check also covers null, so no separate null check is needed. The message-replace branch then only runs on a live AlertDialog, and the doc comment should say so. Tests should cover a fresh call, a repeat call while the dialog is showing (message replaced, same instance), and a call after the dialog was dismissed without the field being cleared (new dialog shown).